Our generated binding classes call text-setting adapters that come from several inconsistent in-house packages (textbinding, adapters, app.adapters, and others). Setting text on views should go through one standard, well-known adapter, so that bindings stay consistent across the app and keep compiling.

Today GameInfoBindingImpl imports TextBindingAdapter from a package called textbinding. In executeBindings it calls its setText on nameView with the game name whenever a bit under the 0x3L mask is dirty. The other bindings do the same through differently named packages, such as adapters, app.adapters, bindingadapters and adapter. That scatter is the problem: the same job has several homes, and some of them probably don't resolve. The androidx data binding library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. Switching to it is a drop-in replacement, and a better choice than consolidating one of our own copies.

In this file only the import and the single call change. The dirty-flag check stays as it is. Elsewhere, bindText calls become setText. The text-changed listener call maps to setTextWatcher with null before, on and after callbacks, which should still be checked. A test should confirm that nameView shows the game name after a bind, and that a null name leaves the view empty.